When goods are scanned into an inventory count, the item's row is saved, but the count document's total amount does not follow the scanned items. A count can therefore be sent to the backend with a total that does not match what was counted. Each scan should be reflected in the stored count: repeated scans of the same item add to its quantity, and the document's amount should equal the counted quantities valued at the goods' purchase price, not their selling price. The screen-level inventory test should cover repeated scans and the resulting amount.

In processCodeCoroutine for the InventoryFragment, a recognised barcode is saved in two places. One is the single-match path, which launches viewModel.createOrUpdate(toCalretecWrapper(nextItem)) in viewModelScope so the snackbar can show before the save finishes. The other is the choice dialog, which saves calretecList[which] the same way. Both paths save the item row only. Nothing there brings the owning inventory document's amount into line with it, so the document keeps whatever total it had when it was created.

I want one shared step that both call sites use: save the scanned item, then bring the document's amount up to date. I don't want to widen createOrUpdate itself, because it is probably also used by other paths, such as manual edits, that I haven't checked. Changing its meaning underneath them is riskier than adding a scan-specific helper next to processCodeCoroutine. The amount has to be valued at purchase price. The inventory is a stock count, and selling price would inflate it. The helper runs inside the launched coroutine after the item is written. Reading the items after the write, rather than adding a delta, keeps the total right even when scans come quickly one after another.

Some edge cases need attention. Goods with no purchasePrice should probably count as zero and not throw. Rescanning the same nomenclature must raise the quantity on the existing row, not insert a duplicate. Otherwise findByDocumentAndNomenclature would become ambiguous and the total would be counted twice. Because the save is fire-and-forget, the test cannot assume the write has finished when scan returns.

So I'll extend inventoryCountFromItsDialogIsScannedSentAndListed. Milk gets a purchasePrice of 40 alongside its selling price of 60. The test scans MILK three times, and after each scan it waits until the item's quantity equals the scan number, which pins both the increments and the single row. It then asserts that inventoryDocumentDao().getById(count.id) has an amount comparing equal to 120, which is 3 × 40. That value shows that purchase price is used, where selling price would give 180. The rest of the test stays as it is: sending from the toolbar menu and seeing the row back on InventoriesFragment.